When the network drops and comes back, the chat reconnects and logs in again, but the connection that was open before the drop is not closed. The stub broker ends up with two connected clients for one user: a stale one and the new one. After a network drop, the old connection should be disconnected, so that exactly one connection is left logged in. A regression test should keep it that way.

The existing reconnect test only checks that a second "login" goes out after the connectivity broadcast reports the network back. It never checks what happens to the first connection. That is how a leaked client can go unnoticed: the login count looks right while the broker still holds the old session. The likely cause is in the connectivity handling around the MQTT layer. When the network goes down, the code probably drops its reference or starts a fresh client without sending DISCONNECT on the current one. That handling still needs a look. The fix should close the existing connection when the network is lost, not only when the app leaves the screen.

The new test follows the existing reconnect test. It opens a logged-in ChatScreen and saves the active NetworkInfo. It then sets a DISCONNECTED wifi network and broadcasts CONNECTIVITY_ACTION. It asserts that the stub sees a DISCONNECT within the wait window; awaitDisconnect probably returns null on timeout, hence assertNotNull. It then restores the network, waits for the second login, and idles long enough for any extra client to show up. It asserts that the stub has exactly one client. Checking the client count, not just the login count, is what catches the leak. An edge case is a DISCONNECT that arrives only after the reconnect, so the test waits for it before the network comes back.